The new enrollment pages (home, class search, swap) cannot use the shared enrollment cache as it stands. They talk about a selected term, the class being swapped from and the class being swapped to, search criteria, the service url and the institution, and they pull or reset enrollments. The cache uses other words for the same things, such as "current", "pending", "secondary", "extra data" and "load". Rename the cache's state and operations to match the pages so they compile and read the same way. Caching, refetching and reset behaviour must not change.

The cache is a singleton holding the integration config and the service url. It also keeps one pending future per term for enrolled classes, cached active and all terms, per-career lookups, a lazily started institution lookup, and a few slots for UI state. The UI state is a current term, a "pending" class, a "secondary" class, a selected class and a loose JSON blob. Its operations are named loadTerms, loadCurrentEnrollments, loadShoppingCart, loadClassDetails, getClassesForTerm, getInstitutionName, removeCachedClasses, invalidateCurrentTerm and clearInstance.

The new pages already use a different vocabulary. EnrollmentSearchSubPage reads enrollmentData.selectedTerm and enrollmentData.url and calls getInstitution(). SwapClassesSubPage clears enrollmentData.selectedSwapFromClass. "Pending" and "secondary" also say nothing about a swap, and "extraData" hides the fact that it carries search criteria. So I rename the cache to the pages' terms. The reverse, bending the pages to the old names, would keep the vague ones.

The mapping is: config becomes configData, pendingClass becomes selectedSwapFromClass, secondaryClass becomes selectedSwapToClass, currentTerm becomes selectedTerm, serviceUrl becomes url, and extraData becomes searchCriteria. The fetch methods become pullTerms, pullEnrollments, pullShoppingCart and pullClassDetail. getClassesForTerm becomes getEnrollments, getInstitutionName becomes getInstitution, and clearInstance becomes reset. The per-term drop becomes resetEnrollments(String). The "drop the selected term" helper becomes a no-argument resetEnrollments() overload that returns early when selectedTerm is null and otherwise delegates with selectedTerm.TermNo. The two overloads differ in arity, so there is no ambiguity. loadClassDetailsForSection, getCurrentTermClasses, getCampuses and setConfig keep their names. setConfig's parameter stays "config" and is assigned to configData.

This is a pure rename, and the behaviour stays put. Most fetches read configData.url and bail out, calling back with null where there is a callback, when it is null. The institution lookup still uses the separate url field. setConfig copies configData.url into url only when the config and its url are non-null, so url keeps a previous value otherwise. reset still just nulls the static instance, so holders of the old object keep its data. One thing to watch: getCampuses, the career lookups, loadClassDetailsForSection, pullTerms, pullEnrollments and pullShoppingCart declare a local String url that now shadows the new field of the same name. The local deliberately comes from configData.url, and the comment in getCampuses stresses that difference, so the shadowing is harmless but easy to misread. A few comments still name removeCachedClasses, serviceUrl and config.url. They will read stale after the rename and are worth a look.

Every caller of these package-private members has to move in step. The existing and new enrollment pages, the actions drawer and anything else in the package that touches the old field or method names need updating. Missing one fails compilation, which is the safety net here. Reflection or string-based access would not be caught that way, though I doubt there is any.

Tests should pin the unchanged behaviour under the new names. resetEnrollments() with no selected term does nothing. With a selected term, it drops that term's future so the next pullEnrollments fetches again, while a repeat call without a reset reuses the cached request. setConfig with a null url leaves url alone. pullTerms fetches active and all terms at most once each but still invokes the callback every time. After reset, getInstance returns a fresh, empty cache.